When clinics are sorted nearest-first, the distance is worked out with a separate low-level calculation: a reusable output array and forced unwrapping of the clinic's coordinates. It should use the app's common way of turning coordinates into a location, so distances stay consistent. The ordering must not change.

Today `order` falls back to sorting by name when there is no `location` or `nearestFirst` is off. Otherwise it sorts by `Location.distanceBetween`, writing into a single `FloatArray` shared across the comparisons. Clinics with a null latitude or longitude get `Float.MAX_VALUE`, so they come last. It also needs `!!` on both coordinates after the null check, probably because the properties cannot be smart-cast. I want to keep the same result but drop the out-array and the `!!`. I'll chain `let` on latitude and longitude, build a `LatLng`, turn it into a `Location` with the shared `toLocation` helper from `app.location`, and call `here.distanceTo`. The elvis fallback keeps `Float.MAX_VALUE` for any clinic that is missing either coordinate.

I'll keep the `android.location.Location` import, since `location` is probably still typed as one; that still needs a look. I also need to confirm that `toLocation` exists and has this signature.

A test should check three things. Nearer clinics sort first. A clinic missing only latitude, or only longitude, sorts after every clinic that has coordinates. The name order still applies when nearest-first is off or no location is known.